The codebase has two ways to fetch a skinned colour from SkinManager. Screens such as the glance detail header, course and section detail title bars, the question list, the word classify list and the charge money picker use getColor2 for accent, black, white and red. The wanted result is one colour lookup used everywhere. Then tabs, titles, buttons and status bars all resolve through the same path, and the duplicate accessor stops spreading. Colours should look the same as today, including after a skin or theme switch.

Right now GlanceDetailFragment calls SkinManager.getInstance().getColor2 in three places. The first is the tab adapter's bind, for the selected (colorAccent) and unselected (black) title text. The other two are status-bar colouring with StatusBarUtil.setStatusBarColorWithAlpha and white when the header collapses. Nearby code already uses getDrawableId and getColorId, so getColor2 is the odd one out. CourseDetailFragment, SectionListFragment, QuestionListFragment, WordClassifyAdapter and ChargeMoneyAdapter use the same pattern for text, backgrounds and status bars.

I plan to switch every call site to SkinManager.getInstance().getColor and change nothing else. The arguments stay the same, and so does the surrounding logic: selectedPosition checks, the collapsed flag, alpha 0 and applyStatusIconMode. I don't want to keep both accessors or add a new wrapper, because one lookup is the whole point. Before I remove getColor2, I still need to compare it with getColor. They must return the same resolved ARGB int for the active skin, and in night mode too. If getColor2 did extra work, such as a fallback when the skinned resource is missing, getColor must cover that case. Otherwise white or black could come out as the default colour, or fail outright, under some skin. Other files change in the same sweep, so I have to search the project for any getColor2 callers that are left.

A test, or at least a manual check, should confirm that both skins and night mode give the same colours as before in each case. That covers selected and unselected tabs, the collapsed-header status bar, and the free-listen and buy-now buttons. CourseDetailFragment also registers the free-listen background via updateSkinItem, so that view should also keep its accent colour after a theme switch.